In the track metadata dialog of the audio player, the title line is glued onto the end of the description text with no line break. Every other field (artist, album and so on) starts on its own line, so the title looks broken and is hard to read. The title should begin on its own line like the other fields.

The summary builder starts from the description, or from item.description when that is empty. When trackInfoTitle is non-empty it appends the title label and value directly, with no separator. Only after that does it read line.separator, which it then puts in front of the artist, album and later fields. The cause is ordering: the title append comes before the separator exists. The simplest fix is to read the separator first and prefix the title the same way as the other fields. That keeps one consistent pattern and is better than inserting a newline somewhere else. An empty title still appends nothing. When the description is empty, the text now probably starts with a blank line, which I can accept for consistency.

The metadata test should assert that the summary contains the line separator directly followed by the title label and a space. I also want the shuffle/repeat test to run on a fixed phone-sized qualifier, w360dp-h640dp-xhdpi. It should first check that indicator_repeat has a non-zero width, so clicks on the indicators don't silently depend on the default screen configuration.